Deleting photos from the pre-post photo grid misbehaves. After one photo is removed, tapping or deleting another can report the wrong position, remove the wrong photo, or crash. Deleting a photo from a full grid can also fail, because the "add" tile has to come back. Each tap should act on the photo the user actually touched, and the add tile should reappear cleanly once the grid is no longer full.

Right now, in onBindViewHolder, the click and delete listeners capture the bind-time `position`. The delete handler removes the item with `notifyItemRangeRemoved(position, 1)`, which moves the remaining holders without rebinding them. Their lambdas keep the old index, so a later delete calls `onDeleteClick`, `pathSubPair.remove(photoPathLst.get(position))` and `photoPathLst.remove(position)` on a shifted index. That removes the wrong photo, or throws when the index is past the end. The add tile's `onItemClick(null, position)` has the same stale-index problem. I will read `viewHolder.getAdapterPosition()` (and `holder.getAdapterPosition()` for the add tile) at click time, and use that one value for the callback, the map removal and the list removal.

The full-grid case is a separate problem. When a delete leaves `photoPathLst.size() == MAX_ITEM_COUNT - 1`, the add tile returns, so the item count stays at nine while I would be announcing a removal. RecyclerView would flag that as an inconsistency. In that one case I will call `notifyDataSetChanged()` and keep the granular removal everywhere else. A paired remove-then-insert notification would keep the animation, but the full rebind is simpler and also refreshes every captured listener. Tests should cover deleting two photos in a row and checking that the correct paths leave both `photoPathLst` and `pathSubPair`. They should also cover deleting from a full grid and seeing the add tile come back without an exception, and a tap on the add tile after deletions reporting its current position.